On the charge scanning screen, several outcomes leave the camera stuck after one scan, so the user cannot scan again without leaving the screen. This happens when there is no network, when the decoded code is empty, when the order request fails, and when the server reports failure. Every such outcome should return the scanner to a state where it accepts another code.

A response with no order data should also be handled without crashing.

In ScanChargeActivity, the decode handler returns early when NetUtil reports no connection (after a toast) and when the code is empty. failAction dismisses the progress dialog and shows string_order_fail. The non-success branch of doSuccess only shows a toast. None of these paths restarts scanning, so the preview probably stays paused after the one decode. The empty-order-list branch of doSuccess already calls scanAgain(), and that is the pattern I want everywhere. I'll add scanAgain() after the no-network toast and in the empty-code branch, which now needs braces. I'll also add it in failAction after the toast and in the doSuccess else branch.

Calling scanAgain() at each exit point is the simplest choice. Restructuring into one finally-style exit would not work across the asynchronous callback. The same branch has a second problem: it calls getObj().getOrderList() with no null check. A successful response with a null obj would throw, so I'll test for null before the ListUtils.isEmpty check and send that case through the same scanAgain path. A test should check that scanning resumes in each of these cases: no network, an empty code, a failAction call, an unsuccessful response, a null obj, and an empty order list.